The notification category setup in ApiClient is hard to read. Every button in the built-in categories (Yes/No, Accept/Decline, Learn More, Next Step, View, Shop Now, Add, Watch, Subscribe, Share, Continue) is attached through a one-letter method on NotificationCategory, and the category's action list is read back through another one-letter accessor. Anyone reading or extending this setup has to open the class to learn what those calls do. The builder and accessor should have descriptive names that say what they do, and the category definitions should read clearly as a result. Category names, button titles, icons, intents and flags must not change.

Today ApiClient builds a NotificationCategories collection lazily, when categories is null. It creates a NotificationCategory for each identifier, such as "st_cat_yes_no", "st_cat_accept_decline" and "st_cat_learn_more", and chains calls to a method named a. Each call passes R.drawable.ic_notification_action, a title, an optional Intent and PendingIntent.FLAG_UPDATE_CURRENT. Inside NotificationCategory, a appends an ActionWrapper built from the category name, the title (used twice), the icon, the intent and the flags, then returns this so calls can chain. A second method, d, returns the actions list. Neither name tells a reader anything.

The fix is a rename: a becomes addAction and d becomes actions. I am keeping the fluent shape, where the method returns NotificationCategory, because every call site already depends on that chaining. The Accept/Decline category chains two calls directly. The Yes/No category is built in two steps: the "Yes" action is added when yesNo is declared, and "No" is added inside cats.add after dismissIntent is read from receiver.value. I considered replacing the chained calls with a constructor that takes a list of actions. That would change the shape of every category definition and mix a behaviour-free rename with a structural change. A plain rename keeps this step easy to review.

Naming the accessor actions matches the private actions field. Kotlin allows a function and a property to share a name, and because the field is private and exposes no getter, there is no clash for outside callers. It still reads a bit oddly inside the class, so I will check that the compiler resolves it as I expect. I also looked at Kotlin's usual idiom, a read-only val property. Changing d into a property, though, would turn every call site from d() into a property access. That is a bigger edit than keeping it a function, so I keep it as a function named actions().

Behaviour must stay exactly the same. The same eleven categories are created, with the same titles in the same order. The dismissIntent comes from receiver.value cast to Intent? and is still attached only to "No" and "Decline", while every other action gets null. Every action still uses FLAG_UPDATE_CURRENT and the same drawable. The lazy initialisation guarded by the null check on categories does not change.

Other files have to follow. Whatever code reads a category's actions through d() needs to call actions() instead. That is probably the code that builds the notification buttons, and I still need to find it, along with any other callers of a outside this file. Because both are ordinary public Kotlin methods, a full build will flag any call site I miss. Reflection or string lookups would not be caught that way, so a quick search for those names is worth doing. If any keep or minification rules mention these methods by name, they need updating too.

A test should build the default categories and check, for each category name, the ordered list of action titles. "st_cat_yes_no" should give Yes then No, and "st_cat_accept_decline" should give Accept then Decline. It should also check that only the No and Decline actions carry the dismiss intent and that every action carries FLAG_UPDATE_CURRENT. A small unit test on NotificationCategory alone should confirm that addAction returns the same instance and that actions() returns entries in insertion order.